In the screenshot gallery, paging through the full-screen image viewer and then changing the selection affects the wrong item. The selection always goes to the thumbnail that was first tapped, not the image currently on screen. Selection should follow the image being viewed.

The viewer's listener gets an index into uriList, which probably lines up with mimeList, the list the start position is taken from. Right now the listener ignores that index for the second argument and passes clickPos, which was captured once when the viewer opened. So after the user swipes, updateSelection still points at the originally tapped row. The cause is that the row position is fixed at open time instead of being worked out per page. The fix is to map the viewer index to its item with mimeList.getOrNull(index), then find that item's position with allList.indexOf(item). allList is presumably the list the adapter shows, which may also hold items that are not in mimeList, so the two indices can differ.

I use getOrNull and fall back to -1 if the index is out of range or the item is missing from allList. I still need to check that updateSelection handles -1 without crashing and simply refreshes nothing. The first argument, index, stays as it is. A test should open the viewer on one screenshot, swipe to another, toggle selection, and check that the swiped-to item's row is the one that changes.